Several list screens and adapters have names that say the wrong thing. The profile and term adapters expose their refresh method as "updateMessages" even though they hold profiles and terms. The profile list opens the partner screen with a key borrowed from its own class. The adapters inflate a generic binding and then cast it. The names and types should state what each piece really does, so the code can be read and refactored without traps.

At present ProfileListActivity puts the partner id into the intent using its own PARTNER_ID constant. A comment on that constant explains that this works only because the string matches PartnerProfileActivity.PARTNER_ID. That is a hidden coupling: if either string changes, the extra quietly stops arriving. I'll use PartnerProfileActivity.PARTNER_ID directly, since the receiving screen owns that key, and drop the comment. I'm keeping ProfileListActivity's own PARTNER_ID because other code may still read it, and I'll need to check whether anything does.

The adapters' updateMessages becomes updateProfiles in ProfileListAdapter and updateTerms in TermListAdapter, and I'll update the observers in ProfileListActivity and SettingsTermListActivity to match. Any other callers need a search. Inflating with the concrete binding type as the generic argument removes the cast and the unused ViewDataBinding import, and it keeps the same runtime requirement that the layout produce that binding. While I'm at it, I'll rename "auth" to emailIntent and isShouldRequest to shouldRequest in ChatActivity. A test should confirm that the partner screen receives the profile id and that lists refresh after observation.